The aim-mode test in MeasuringTest checks that a tap places a point at a fixed screen position of (320, 180). That number only matches the crosshair by coincidence of the current layout. The test should instead check that the point lands where the crosshair is actually drawn, so it stays correct if the layout, screen size or crosshair size changes.

Right now the test selects tab 1, confirms the crosshair view `cross` is visible, taps at (200, 250), and expects `onScreen(last())` to equal a literal 320/180. It does the same after the later timed sequence that takes the point count to 3. These literals encode an assumption about where the crosshair sits. They say nothing about where it really renders. If the test device configuration or the crosshair's layout params move, the test fails for the wrong reason, or passes while point and crosshair disagree.

I want to derive the expected point from the view itself. Just after the crosshair becomes visible it may not be laid out yet, so I idle the main looper with ShadowLooper first. Then I read `getLocationInWindow` and add half the width and height to get the drawn centre. I reuse that same value for the second assertion, because the crosshair shouldn't move between the two checks. I keep the 0.5f tolerance to absorb the fractional half-size. The test should pin down that an aimed point coincides with the crosshair centre. It still needs a look whether `onScreen` reports coordinates in the same window frame.